The vocabulary item binding names a single observable item as though it were a list. The change handler and the local that holds the row's observable item both say "item list", though they hold one VocabularyItem field. This misleads anyone reading or debugging the binding. The names should say what the values are, and the binding's behaviour should stay exactly as it is.

In VocabularyItemBinding, slot 1 of the field-change dispatch routes an ObservableField<VocabularyItem> to onChangeItemList. In executeBindings, the local itemListState holds conversationItemState.item, which is registered with updateRegistration(1, …) and then read with get() to produce the VocabularyItem. Nothing here is a list. The names probably came from copying a list-based binding. The lessons playlist binding has the same kind of problem: its ObservableList<Lesson> is called conversationRecyclerViewAdapter, so I am renaming that to lessons at the same time.

The fix is a pure rename. The method becomes onChangeItem with its parameter item, and the local becomes itemState. I keep the registration index 1, the dirty-flag mask 26L and the null handling exactly as they are, because any change there would alter when the row rebinds. The method is private, so only the call in the dispatch switch needs updating, but I still need to check for reflective or string references. There is no new behaviour to test. The existing binding tests should pass unchanged, and in particular they should confirm that changing the item field still triggers a rebind and that a null state yields a null item.